The query code that loads custom fields for a supplier calls QueryBuilder and QueryUtil through short, meaningless method names. Nobody can tell which call adds a FROM clause, a WHERE condition or an ORDER BY. The wanted outcome is descriptive names that make each query read plainly, with no change in behaviour.

The current method builds a query over CustomField with alias cf. It requires cf.supplier.id and cf.usedFor to match, adds cf.active = true when bActiveOnly is set, orders by "cf." plus orderBy (or by cf.id ascending when orderBy is null), and returns the list. The calls are very hard to read. o00000 is used both for the FROM clause and for ordering, and only the arguments tell them apart. Ø00000 gives the condition set. Ö00000 and super__7 both seem to be equality tests. QueryUtil.Ò00000 runs the list query, while elsewhere Ò00000 on a condition set means something else entirely.

Comments would not help, because the same opaque calls appear in Proposal, NewsComment, RequestComment and probably more places. So I rename the QueryBuilder, condition set and QueryUtil methods themselves. Every caller then has to switch in the same step, or the build breaks. super__11 still needs a look. The equality method has to accept Integer, int and boolean values, and from and orderBy need their existing signatures. A test should pin down that the generated query and its bound parameters stay the same, both with and without bActiveOnly, and that the default order is still cf.id ascending.